Three problems on the Accounts tab. Pressing Cancel in the account-type filter dialog wipes every check, so reopening it no longer matches the filter the list is showing. Pressing Cancel in the sort dialog keeps whatever order was just ticked, even though the user backed out. And after a customer is added in the register screen and the user returns to the tab, scrolling stops short of the newest customer. Cancel should leave both the filter and the order as they were, and paging should always reach the last customer.

In the filter dialog, the negative button replaces accTypeSelected with a fresh boolean array of accTypeNames.length. That does not undo the user's edits. It clears the checks entirely, so they no longer describe the filter that is applied. The sort dialog has a different cause. Its radio group listener stores the chosen order as soon as a button is checked, and its Cancel only dismisses the dialog, so the ticked order stays stored. Paging breaks because loadFragmentDetails reloads customerList from offset 0 but keeps the old customerCount. The pagination cap then stops at the number of customers counted earlier.

For the filter, I'll clone accTypeSelected just before the dialog is shown and put that copy back on Cancel. A clone is needed because the dialog's checks probably change the live array in place. OK never uses the copy, so applying a filter is unaffected. For the sort dialog, I'd rather not change the store-on-check behaviour, since other code may rely on it. Instead, Cancel writes the previous order back through Utility.setAccListSortConstant, taking it from currentSortOrder. I still need to confirm that field holds the order captured when the dialog opens. The sort comment should then say that Cancel stores the old order again. For the count, I'll refresh customerCount from databaseHelper.getCustomerCount() at the top of loadFragmentDetails, so every reload recounts.

The test should add a customer after the tab has loaded, set the registerCustomer preference and resume the screen. It then opens the sort dialog, picks descending and cancels. Scrolling down page by page should still reach the last customer, shown in the original order.